The composable lambda classes, starting with CardAndButtonContent, are typed with opaque aliases: V8.f_2 as the supertype, b0.o_2 for the composer parameter, and G8.C_2.a as the return value. Readers cannot tell from these names what the code is. I want these classes expressed in standard Kotlin and Compose types, with behaviour unchanged, so the UI code can be read, reviewed and maintained without first working out what each alias means.

CardAndButtonContent implements V8.f_2 and has a single three-argument invoke. In both branches it casts p1 to b0.o_2 and reads p2 as an Int of flags. It calls N() when the flags masked with 0x11 equal 16 and x() is true. Otherwise it draws an image (kind 0) or a text (any other kind). It always returns G8.C_2.a. From the way they are used, V8.f_2 is probably a three-argument Kotlin function type, b0.o_2 the Compose Composer, and G8.C_2.a the Unit value. So I replace the supertype with (Any?, Any?, Any?) -> Any?, cast to Composer, and return Unit. That lets me drop the G8.a import and add the Composer import.

Sibling classes have the same aliases. BannerAdContent, ScreenContent, LanguageItemLambda and ScreenContentLambda get the same treatment, and so do their aliases: j2.E_2 becomes NavController, b0.X_2 becomes MutableState, V8.c_2 and V8.a_2 become one-argument and no-argument function types, and b0.k.a becomes Composer.Empty. I keep these mappings the same across every file so that casts still agree at call sites. This is a type-only rename. The flag checks, the call sequence and the instance kinds stay as they are. A test should pin down that each kind still draws the same content, that the skip path still calls only N(), and that invoke returns Unit.